The parameters of the comparison methods in LinkComparator are named arg0 and arg1, which says nothing about their role. Anyone reading the Javadoc or code has to work out that these are the first and second link keys or objects. Give them descriptive names so the API documents itself, with no change in sorting behaviour.

At present, compareLinks(String arg0, String arg1) looks up a DownloadItem for each key through DownloadManager.getInstance().getItem and then compares them according to the current sort code. Per the comment, 0 is date, 1 size, 2 name, 3 category, and any other code makes all items compare equal. The raw Comparator method compare(Object arg0, Object arg1) casts both arguments to String and delegates to compareLinks. The names arg0 and arg1 look like generic placeholders, and the @param tags repeat them, so the docs tell a reader little beyond the prose descriptions.

I rename the parameters only: firstKey and secondKey in compareLinks, since they are link keys, and first and second in compare, since there they are still untyped objects. I update the @param tags to match and leave the method bodies' logic alone, including the casts that throw ClassCastException on non-String input. I am not generifying the class to Comparator<String>. That would change the public contract, and other callers using the raw type would probably need a look. Parameter names don't affect Java binary compatibility, so nothing else needs to change. Existing sorting tests should still pass unchanged.